The map code repeats the tile size 256 everywhere: canvas creation, on-screen tests, line clipping, city bounds, click-to-map conversion and reload checks. It also passes bare numbers for tile orientation, route node types and the default zoom level. Nothing in the code says what these numbers mean, and the tile size could drift out of step with the width and height already declared in WindowParams. Please make this code use the existing cell-size settings and readable names for these magic values, with every result exactly as it is today.

The map utilities work on a big canvas that is MATRIX tiles on a side, each tile 256 px. WindowParams already declares WIDTH_MAP_CELL and HEIGHT_MAP_CELL as 256, but this class ignores them. The literal appears in the creation of BIGMAP_CACHE, in the tile-in-screen test that sets MaxX1/MaxY1, in the four isLineCrossRect calls that clip route lines to the canvas, in the city-bounds check (minX * 2 * 256 and so on), in the border computation, in getCurrentLevelMapXYFromClick, in the screen-centre and big-canvas offset helpers, and in the reload test that divides pixels by 256. The neighbouring MapSwitcher code does the same tile division and remainder handling. The two need to move together, or one side could later compute tiles with a different size from the other.

I plan to use WIDTH_MAP_CELL for every x-axis use and HEIGHT_MAP_CELL for every y-axis use, rather than add a single "tile size" constant. The constants already exist and already separate the two axes. Pairing them by axis also means a non-square cell would come out right in places like the canvas dimensions and the clipping rectangle. The city-bounds check keeps its factor of 2, which the comment ties to the 512 scale at level 0. I leave that factor alone. Only the 256 part is a cell size.

The other magic numbers need names too. getBoundaryPos is called with 4 for the top-left tile and 7 for the bottom-right, and MapSwitcher compares orientation against 0 and 1 for left and right. I plan named orientation constants in Constant for these. Route drawing tests nodeLineType against 0, 1 and 3 for start, end and both icons. Those comparisons should refer to named values on the transfer node list type. resetMapParams sets ZOOM_MAP_LEVEL to 2, and WindowParams starts it at 2 as well. Both should use one shared initial-level constant, so the reset value and the starting value cannot diverge. Whatever values these names carry must be the current numbers exactly: 4, 7, 0, 1, 3 and 2. I still need to check that each one is defined that way.

There is small cleanup along the way. In the centre computation the (int) cast on an expression that is already int does nothing, so it can go. Temporaries that exist only to be returned can become direct array returns. In the longitude/latitude conversion I want to drop the (double) casts on the CityConfig coefficients. That is only neutral if the arithmetic still happens in double. If the longitude and latitude parameters are double, a float coefficient is promoted anyway and nothing changes. I need to confirm the parameter and field types before I rely on that.

The edge cases are the negative coordinates in MapSwitcher and the truncation in the reload check. Java division truncates toward zero. The existing logic moves one tile down and flips the remainder, and it must behave the same with the named constant. The comment's example of -300 giving tile -2 with offset 212 still has to hold. The strict-inequality in-screen test is unchanged except for where the size comes from.

Tests should pin the numbers in the comments: border tiles (10,20) and (12,22) give {2560, 5120, 3328, 5888}; a scroll of 100 with click x 50 and top-left column 10 gives 2710; x 2700 maps to big-canvas 140; -300 resolves to tile -2, offset 212. Further checks: resetMapParams leaves the level at 2, MATRIX 3 reloads after a two-tile move but not a one-tile move, and the route icons still follow node types 0, 1 and 3.